This customer-sync class still uses the old API client package, the old application-instance accessors and the old logging helper. The rest of the project has already moved to the shared network layer, the relocated app instance and the EasyLog utility, so this file no longer builds. It should compile against the current shared code. Every request should keep its existing behaviour: same preconditions, threading, loading-view handling and response handling. That includes the auto-logout check, which matches the account's phone number against the server list. Sync of config, channels, customers, tags and pad permissions must keep working.

Today this class reaches its HTTP layer through `app.customer.api` and `app.customer.api.rx`. It gets a context from `AppInstance` in two ways: the static `AppInstance.getApplicationContext()` and `AppInstance.getInstance().getContext()`. It logs through `app.image.Logger`. Each request follows the same pattern. It usually checks network availability and sometimes `isFinancialToken()`, often reads the account di from `AppPrefs`, and calls an `ApiService.getService()` method. It then applies `RxSchedulers.getTransformer()` and subscribes an `ApiObserver` built with `ApiClient.getCallback()` and `false`.

The shared network code now lives under `app.config.network`. The other callers I'm updating in the same pass use `RxSchedulers.ioToMain()` and `ApiClient.getLoadingView()`. They reach the app instance through `com.calrino.mt.client.core.AppInstance` with `get().getContext()`, and they log with `EasyLog`. So the job here is to move this file onto those names, not to redesign anything. I'll repoint the five network imports and the `AppInstance` import, drop `Logger`, and import `EasyLog`. I'll swap the scheduler and callback calls in every subscription: checkLogin, getConfig, getAutoLoginOutList, getPadChannels, getLoginChannels, getCustomerPage, getTagList and getPadPermission. The third `ApiObserver` argument stays `false` everywhere.

For context access, I'll fold both old styles into `AppInstance.get().getContext()`. I could keep a static application-context helper if the new class offered one. But the sibling files already settled on `get().getContext()`, and having one access path means `AppPrefs` always gets its context the same way. I should probably confirm that `get()` is set up before these sync methods run. The old static accessor may have tolerated earlier calls. `bindPackage` moves to `AppInstance.get().bindPackage(...)`.

Logging calls `Logger.log(...)` become `EasyLog.debug(...)` with the same message text. That covers the auto-logout trace lines and the customer-page dump. The sibling files map `Logger.log` the same way.

One call needs more than a rename. In `checkAutoLoginOut` the account number comes from `NameResolver.resolveName(...)`. The value is compared with `equals` against server phone numbers, so `NameResolver.resolvePhone` is probably the intended resolver in the current utilities. I still need to check that it returns a non-null string, because `accountNumber.isEmpty()` is called right after. The surrounding logic stays as it is. The guard requires `isLogin`, a non-empty account and a substring hit on `logoutlist.toString()`, followed by an exact-match loop. On the first exact match it sets `setAutomaticLogoutPc(true)`, binds `com.whatsapp` and activates the channel.

Other callers of the old `app.customer.api` package and of `Logger` may remain outside this file and still need a look. A test should pin down that the class compiles against the new packages. It should also check that each request is still skipped when the network is down or, where checked, the financial token is absent. `syncConfig` should still store the serialized config on code "200". In `checkAutoLoginOut`, an account whose resolved number exactly matches a list entry should trigger activation, and one that only appears as a substring, such as "123" against "91234", should not. Channels with no saved scan jids should be skipped.